The blurred backdrop of the current video is kept in a process-wide holder, but some screens use one holder class and others use another. VideoPickerActivity and its blur callback should use the same shared holder as the other editors (such as SpeedActivity), so every editor shows the same image.

Right now BlurredImageCallback keeps a reference to the utils-package BitmapCache that VideoPickerActivity hands it. SpeedActivity reads its backdrop from a different singleton holder. A bitmap stored through one holder is invisible to code that reads the other, so an editor can see null and skip showing a blurred background. The fix is to settle on one holder. I choose BitmapHolder in com.videoeditor.app.core.common.utils, a singleton with getBitmap and setBitmap that returns null until something is set. Adapting each caller separately would not help, because the two would still hold separate state.

In the callback, only the import, the field type and the constructor parameter change. VideoPickerActivity's two getInstance call sites and SpeedActivity's read need to move to the same holder. The null case stays: when nothing has been blurred in this process, getBitmap returns null and callers skip setting the image. A test should confirm that a bitmap stored through the callback path is returned by getInstance().getBitmap() in another activity. Any remaining users of the old holders still need a look.